ProfileInstallerAdapter no longer fits the rest of the project. Its database-helper factory role uses a home-grown open-helper interface, config type and framework helper class, while the neighbouring factories now use the standard androidx SupportSQLiteOpenHelper types. Anything expecting an androidx factory cannot take this adapter. The class also still imports the image decoder, the event subscriber and the Logger2 utility from packages that have since moved. Its "B-onFailure" log goes through an opaque two-step call. The adapter should compile against the current packages and be usable as a standard androidx SQLite open-helper factory, with its logging behaving as before.

Today ProfileInstallerAdapter implements a project-local OpenHelperFactory. Its create method takes an OpenHelperConfig and builds a FrameworkOpenHelper from five config fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Nearby code such as AppComponentFactory is moving to SupportSQLiteOpenHelper.Factory, with create(SupportSQLiteOpenHelper.Configuration). So this adapter is the odd one out. Any caller that now wants an androidx factory cannot take it.

I'll make the class implement SupportSQLiteOpenHelper.Factory and have create take SupportSQLiteOpenHelper.Configuration. I could read the fields off the configuration and build a helper myself, but that means depending on a framework helper constructor that isn't part of the public androidx API. Instead I'll hand the whole configuration to a new FrameworkSQLiteOpenHelperFactory. AppComponentFactory does the same, except it builds its own Configuration to force noBackupDirectory. Here no defaults are filled in, so passing the config through unchanged fits. The Javadoc says all five fields pass straight through. I still need to confirm the framework factory honours useNoBackupDirectory and allowDataLossOnRecovery the way the old constructor call did. If it doesn't, the comment or the behaviour has to change.

The other edits are package moves that follow the rest of the codebase. ImageDecoder now lives in decoder. EventSubscriber is the one under app.pubsub, which LoginManager also implements. Logger2 moves to util.Logger2 in both the onError and onSuccess log calls of the Rcsp callback. The tag "EqModelJLImpl" and the messages stay the same.

onFailure is the one place where behaviour could shift. It currently calls com.blankj.utilcode.util.d_2.c.d() and then d_2.c(3, "", objArr). What the first call does is unclear; probably it fetches or initialises log configuration. I'll replace both with a single LogUtils.log(3, "", objArr), keeping level 3, the empty tag and the "B-onFailure" payload. I need to check that LogUtils.log does the same setup internally, or the message could be dropped or formatted differently.

Any remaining imports of the old sqlite and sqlitehelper packages elsewhere need a sweep. So do any call sites that passed OpenHelperConfig to this adapter, since those types may go away. A test should build a SupportSQLiteOpenHelper.Configuration with a name, a callback, and both useNoBackupDirectory and allowDataLossOnRecovery set. It should check that create returns a helper with that database name and that the callback runs on first open. It should also check that onFailure logs at level 3 with "B-onFailure".